Three background requests in HomeModel are not tied to its lifecycle: fetching the user's enterprise settings, a boolean background job, and the paged loading of groups by update time. When the home screen is torn down they keep running and call back into a dead model. Teardown should cancel all of them together with the model's other work.

HomeModel already has a compositeDisposable, which is probably cleared when the model is released. These three chains never put their subscriptions into it. Each one subscribes with an anonymous SimpleObserver. It runs on Schedulers.newThread(), and the first two observe on AndroidSchedulers.mainThread(). After teardown their onNext still fires, so they can touch released state and keep the model alive. The group loader pages 50 at a time and saves the init flag and update time only after the last page, so a leaked run can keep requesting pages for a model that no longer exists.

I could switch to subscribeWith and add the returned disposable by hand. But SimpleObserver would then have to be a DisposableObserver, and I would need to check what it extends. Adding doOnSubscribe(compositeDisposable::add) before subscribe hands the disposable to the composite at subscription time and leaves the observers as they are. I still need to check that the composite is cleared on teardown, and whether it should be reset or recreated, because a disposed composite disposes anything added to it later. The group loader probably subscribes again for each next page, and each page's disposable gets added the same way. An interrupted load restarts from time 0, as the comment describes. A test should confirm that clearing the composite stops all three chains before onNext runs.